The fol-key cookie data that the web view cookie helper builds has to match the renamed fields of FolKeyData, which now exposes ClassName and FromWhere. The from-where sources should also be sent as one comma-separated string, so the web page receives a value it can read reliably.

Today the helper builds a FolKeyData, sets className only when the passed className is not null or empty, and sets fromWhere only when DynamicLinkUtils.getFromWheres() returns non-null. It passes that value through v_2.Y, whose output format is unclear from here. The object is then turned into JSON with Gson. FolKeyData is probably being changed alongside this so its properties are ClassName and FromWhere. That would change the keys Gson emits, and this code would no longer compile against the old names.

I'll update both assignments to the new property names and keep the null/empty guard and the non-null let exactly as they are, so the defaults still apply when nothing is given. For the sources, joinToString(",") states the format directly and lets me drop the v_2 import. I still need to check that getFromWheres returns a collection or array, and what the consuming page expects when the list is empty. A test should check the JSON keys and the comma-joined FromWhere value, including the single-element and empty cases.